The helper classes around ProcessManagerActivity take the activity in a constructor parameter with the clumsy name `processmanageractivity`, and some callbacks use meaningless parameter names. The ask is to give them clear, conventional names so the code reads cleanly, with no change in behaviour.

MemorySortComparator has a package-private constructor that passes its ProcessManagerActivity argument, plus an unused byte, to a private constructor. The private constructor stores the argument in the `activity` field. The parameter is named `processmanageractivity` in both constructors and in the private constructor's Javadoc `@param` tag. It is long and out of step with the field it fills. I'm renaming it to `activity` and assigning with `this.activity = activity`. The same name could be used without `this.`, but then the parameter would shadow the field and the assignment would silently do nothing. The placeholder byte parameter and the delegation stay as they are. The Javadoc tags have to follow the rename.

The same rename applies to the sibling comparators, handlers and listeners. Where it fits, callback parameters such as `dialoginterface`/`i` also become `dialog`/`which`, and `onItemClick` arguments become `parent`/`position`/`id`. There is no new logic, so no test is needed. A compile check is enough to confirm that each constructor still sets its field.